The goal-complete check on Home compares today's steps and water with the member's goals stored in preferences. Nothing writes those goals from the dashboard data, so the check may compare against missing or stale values. Goals from the Home dashboard should be kept current.

Right now requestGetHomeData in HomeDashboardViewModel sends HomeDashboardModel through sendRequestSync and only puts the result into dashboardLiveData. The response carries glStep and glWater, the member's goals. The goal-complete check in HomeDialogViewModel reads the goals from preferences, not from the live data, so as things stand it probably sees nothing or old numbers. My fix is to write both goals into preferences with PreferencesUtil.setGoalStepCount and setGoalIntakeWater at the moment the response arrives, inside an also block, before the live data is set.

I prefer this to having the dialog view model observe the dashboard live data. The check already reads preferences, and writing there means a later reload of the home data also refreshes the goals. If the request throws, nothing is written and the existing catch blocks handle the error as before. I still need to confirm how those setters handle a missing glStep or glWater. A test should sign in, set goals on the stub server, load Home, and check that the stored goal values match the server's.